Interaction-lock durations are written as bare literals, 100 or 200, scattered across many controllers. Some are written as Int, some as Long, and nothing records which value means a normal lock and which means a longer one. Tuning the debounce means hunting down every literal. The two standard lock lengths should each be defined once and used everywhere by name, with no change in behaviour.

In this multi-select controller, the tap and unselectable-tap handlers on each row call lockInteractionForDuration(100) and only act when it returns true, which drops repeat taps inside the window. The select-all button uses setOnControlledClickListener(200L), and the Cancel and Done handlers of menuFinish each return early unless lockInteractionForDuration(200) succeeds. The same pattern appears across other controllers: the clip-move, cut-edit, text-edit, filter and effect submenus, and full-screen preview. The literals are mixed: 100, 100L, 200, 200L. I want two named constants, LOCK_DURATION_DEFAULT for the 100 cases and LOCK_DURATION_LONG for the 200 cases. Every call site maps one-to-one, so timing stays the same. The constants need to be typed so that they fit both lockInteractionForDuration and setOnControlledClickListener. I still need to check their parameter types, probably Long, because some callers pass Int literals today.

I am not merging everything into a single value. The two tiers are intentional: in this controller, row taps get the shorter lock, while select-all and the menu buttons get the longer one. Some comments elsewhere still say "100 ms" or "200 ms". They remain accurate, but they could drift if the constants change. The files not covered here need the same sweep. A test should confirm that a second tap inside each window is still dropped and that a tap just after the window is accepted.